In the camera-application layout binding, the change-handler methods for the parent's name and the relationship fields are named "ParentsName" and "RelationShip". Those names do not match the model's field names, which are probably "parentName" and "relation". Please bring the handler names in line with the model fields so the binding reads consistently and the two are easier to trace against each other.

Today `onFieldChange` switches on `localFieldId`. Case 0 calls `onChangeApplyForCameraModelParentsName`, case 1 calls `onChangeApplyForCameraModelRelationShip` and case 2 calls `onChangeApplyForCameraModelChildName`, each getting the `ObservableField` cast from `object` along with `fieldId`. The first two names carry "ParentsName" and "RelationShip", while the third follows a plain model-field naming. I take this to mean the model exposes `parentName` and `relation` and the handler names have drifted. I still need to check the model class before committing to those spellings. The fix is a pure rename of the two private methods, their parameters, and the two call sites in the switch. The bodies stay the same: the `BR._all` check, the `synchronized` block and the dirty-flag handling. The case numbering is unchanged.

Because both methods are private, nothing outside this class should reference them. I should still grep the project for the old names in case other code or comments mention them. I should also confirm the layout XML and the model getters use the new spellings, or field registration could mismatch. A test should change each of the two fields through the model and confirm the bound views update. That shows the local field IDs 0 and 1 still dispatch to the right handlers.